The default-city storage opens the "data" preferences file as world-readable. That mode is deprecated, and newer Android releases refuse it, so saving or reading the user's city can fail. The city should be stored and read back privately to the app, with the same defaults as before.

In this class, getDefaultCity, getDefaultCityName and setDefaultCity all open the "data" preferences with Context.MODE_WORLD_READABLE. The debug log in setDefaultCity already opens the same file with mode 0. Newer platforms reject the world-readable mode when a component opens preferences, probably with an exception, so the city getters and the setter are fragile. I see no reason for another app to read this file. The smallest fix is to switch all three calls to Context.MODE_PRIVATE. The file name and keys stay the same, so cities already stored stay readable by the app. The fallbacks stay as they are: "330100" for cityCode and "杭州" for city when setDefaultCity has never run. Other places in the project that open "data" still need a look, so every caller uses a consistent mode.

A test should store a city map through setDefaultCity. It should then check that getDefaultCity and getDefaultCityName return that stored city. On empty preferences, both getters should still return their defaults.